The network calls in the product list screens use an HTTP client whose API is unreadable: classes and methods carry names like `b_2.aS`, `f`, `.b(...)` and `.a(...)`. That makes requests hard to follow and maintain. These call sites should use the standard, readable OkGo request API. Endpoints, parameters and callbacks must stay exactly as they are.

Right now `requestData()` builds its POST request with `b_2.aS(url)` and gets back an `f`. It chains `.b(key, value)` for token, pid, pagesize (15), page, min_price, max_price, sort and keyword, then dispatches with `.a(new ProductRequestCallback(this))`. The meaning can only be guessed from the arguments. The same pattern shows up in the integral mall, store, notice, sorts and search screens. The OkGo vocabulary maps one-to-one: `OkGo.post` builds a `PostRequest`, `.params` adds fields and `.execute` runs it. I'll switch to that in every call site rather than add a local wrapper, so all of them read the same way.

This should be a pure rename. The URL, parameter names and their order, values, and the callback instance must stay identical. In other files the cache-mode and cache-key calls become `cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST)` and `cacheKey`. The `new boolean[0]` overloads stay as they are. Because only these call sites use these imports, the old `com.b.a` imports go away here and in the other files. A test should pin down that the request still posts to the getGoodslist endpoint with all eight parameters and delivers results to `ProductRequestCallback`.